The view binding classes, ActivityOneBinding2 and its sibling Activity*Binding classes, mark nullability with NonNull2 and Nullable2 from an unclear `annotation` package. Lint, the IDE and Kotlin callers do not treat these as real nullability hints, so a null passed into bind or inflate, or the nullable parent, gets no warning. The bindings should carry the standard AndroidX nullability annotations, like every other Android class. The field types, method signatures and runtime behaviour must stay exactly as they are.

Right now ActivityOneBinding2 imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the rootLayout and textView fields, the private constructor's parameters, getRoot, bind and its rootView parameter, and both inflate overloads and their inflater parameter. The parent ViewGroup of the three-argument inflate carries Nullable2. Tooling does not recognise these names as nullability annotations, so the contract is written down but nobody checks it. I want androidx.annotation.NonNull and androidx.annotation.Nullable at every one of those spots, and nothing else different.

I could keep the custom names and teach lint about them, or add a typealias-style shim. Both keep a non-standard dependency around with no benefit. The sibling bindings (ActivitySixBinding2, ActivityTwoBinding2, ActivityFourBinding2, ActivityNineBinding) have the same problem and need the same swap, so all the classes stay consistent. Once nothing imports the old annotation package, it can probably be removed, but I still need to check for other users first. The module must have the androidx.annotation dependency; I should confirm that in the build setup. I'll also put a blank line after the androidx imports to separate them from the project imports.

Nothing about behaviour moves. The labelled-block lookup in bind that throws NullPointerException with "Missing required view with ID: " stays the same. So does the inflate path that inflates detached and adds the view by hand. The parent stays nullable, which still matters because attachToParent with a null parent fails on addView.

For testing, the project should compile with the old annotation package gone. Calling bind on a tree without tv_text should still throw the same NullPointerException message. Lint or a Kotlin caller should now see the parameter types as non-null, and the parent as nullable.